The settings screen's list rows show generic placeholder text, such as info, detail and padded headline/supporting pairs, instead of labels for the actual settings. Each row should show what it controls: search frequency and interval, clearing and deleting data, and sync interval and sync now. Users need to be able to tell the rows apart.

In ComposableSlot, each kind builds a list item with H0_2.a. The headline is the first argument and the supporting content is the fourth. Today these come from placeholder constants: infoHeadline/infoSupporting, detailHeadline/detailSupporting, and paddedHeadline/paddedSupporting. None of them says what the row is for. The padded kind also passes a modifier built with b_2.j on T.l_2.a, which the inline comment notes differs from the first two kinds. I keep that modifier and all the other arguments as they are and only change which content each slot uses. The first kind pairs search frequency with search interval, the second pairs clear with delete, and the third pairs sync interval with sync now.

The same relabeling runs through SectionItem, ScreenContent and ReportButtonsContent, so ComposableConstants needs the new content entries. The old ones may become unused and probably need a look before they are dropped. A test should render each kind and check that the expected headline and supporting text appear.